Callers of the cipstorage key-value store depend on a class named `q` with methods `a`, `b` and a scope constant `u.e`. Nobody can tell what `q.a(context, name)`, `storage.b()` or `storage.a(key, value)` do without opening the storage library. The video player's path cache and the debug-switch check should use descriptive storage names, so that this code can be read and reviewed. Behaviour must stay exactly as it is.

VideoFileManager keeps a `q` field called `storage`, opened under the PREFS_NAME channel. In the cache-init branch, which runs only when `cacheDir` is null, it calls `q.a(context, PREFS_NAME)` and then `storage.b()` to read every stored url-to-path entry. In startDownload it opens the store lazily if initCache has not run, then records `storage.a(url, info.destPath)`. From the usage, `a` on the class is probably "open channel", `b` is "get all" and instance `a` is "put". DebugSwitch uses `q.b(..., u.e)` to get a channel file handle. The storage library now exposes these under readable names: `CipChannelStore` with `forChannel`, `getAll`, `put` and `channelFile`, and `CipStorageScope.FILES`. So I switch each call site to the matching name. I don't keep an alias for the old `q`, because the old names carry no meaning worth keeping.

This is a rename only. The channel name, the cache-dir path with its trailing slash, the lazy open in startDownload and the stale-path filtering during load all stay unchanged. The thing to check is that each new method maps to the same underlying call. The easy mistake is mixing up the two `a` overloads, one static open and one instance put. Any other callers of `q` or `u` in the project still need a look so the build stays consistent. A test should write a url/path pair through startDownload's success path, re-run initCache on a fresh manager, and confirm the entry reloads. It should also check that DebugSwitch still detects the marker file.